After the app is closed and started again, the puzzle typed into the edit grid and the puzzle that was handed on to SOLVE do not come back the way they were. The edit grid should be restored complete, SOLVE should show the same starting puzzle, and its Solve button should still produce the solution. Users lose their work otherwise.

Right now the grids that get written to and read from storage are separate arrays. seventhDigitGrid, sixthDigitGrid, savedGrid and gridDigits7 are each a fresh int[9][9], so what GridPersistence saves is not what the edit, capture and SOLVE screens draw and use. The stored "set" flags are also filled from solveStartGridSet and playGridSet, while the code that decides whether a work grid exists relies on workGridLoaded and stateLoaded. onCreate calls GridPersistence.loadState but never rebuilds the SOLVE board from what it loaded. My fix is to make the saved names refer to the live arrays instead of copying between them at save and load time, since copying would need every write path kept in step. So seventhDigitGrid becomes gridDigits6, sixthDigitGrid becomes gridDigits5, and savedGrid and gridDigits7 refer to the grid SOLVE starts from. The preference flags map to workGridLoaded and stateLoaded, and when workGridLoaded is set onCreate calls ui.SudokuBoard.restoreSnapshot. The rest of that path still needs a look.

The test enters the puzzle, passes it to SOLVE and solves it, then destroys the activity. It clears workGridLoaded and stepCount to stand in for a new process and starts a new activity. It checks gridDigits6, editGridComplete, workGridLoaded and rowValues, then solves again and expects SOLUTION. The grid-to-text helper needs to live in CaptureTest so MenuTest can share it. Separately, a second activity in the same process has to reset firstConsentCheck, adsInitialized and adViewAttached itself in onCreate so it shows its own banner. ConsentTest can then stop resetting them and should gain a second-start test.